File sizes are currently formatted through a general number formatter, so the text is not produced the way other decimal values in the app are. The B, KB, MB and GB labels should use the shared decimal formatting. Separately, an unused helper that sets a formatted string resource on a view should be removed.

Right now formatFileSize divides the double size by 1024 at each step and passes it to FileMimeUtils.formatNumber, then appends the unit suffix. I want the size text to go through FileMimeUtils.formatDecimal, which takes a float, so each of the four branches gets a (float) cast. The thresholds (below 1024 in each unit) and the suffixes stay as they are. Narrowing to float loses precision for very large byte counts, but by the time the value is printed it has already been divided down to fewer than 1024 units, or it is a GB figure, so the loss should not show. I still need to check how formatDecimal rounds and whether formatNumber has other callers.

setStringResource only forwards to c.b.b.a.a.O, a helper whose name is unclear, and I expect nothing calls it. I still need to search the project for callers before I delete it. A test should pin down the output for sizes just below and just above each 1024 boundary.